The startup task's deploy_0 calls initContainer and initBeanContainer, and both throw the checked Exception. deploy_0 declares no throws clause, so the class does not compile. It should compile, and whatever those calls throw should still reach the caller unchanged.

deploy_0 builds an ArcRecorder, calls initContainer and stores the container under "proxykey158". It then reads that container back, passes it to initBeanContainer and stores the result under "proxykey160". Both recorder calls declare the checked Exception. deploy_0 has no throws clause, and it probably cannot add one because it has to match how the task is invoked.

I could wrap every failure in a RuntimeException, but that changes the exception type callers see. I prefer to wrap the whole body in a try that catches Throwable and passes it to a static generic helper, rethrow$. The helper casts the throwable to a type parameter and throws it, and it returns a RuntimeException type so the call site can write "throw rethrow$(...)" and satisfy flow analysis. Errors and runtime exceptions pass through unchanged too. The cast is unchecked, so I expect a compiler warning. A test should check that the class compiles and that an exception thrown by initContainer reaches the caller as the same object.